Bonding can hang forever. If the bond state changes between the bond request and the moment we start listening for bond-state broadcasts, that broadcast is lost and the caller never gets a result. Bonding should always finish, whenever the state change arrives.

Today, when the device is in BOND_NONE, the code calls createBond. It then reads the bond state again and completes if that state is BOND_BONDED. Only otherwise does it register bondingReceiver for ACTION_BOND_STATE_CHANGED. That leaves a window between the second state read and registerReceiver. A broadcast fired in that window never reaches the receiver. The change could be to bonded, or back to none on failure. The result is a Completable that never terminates. Adding more state checks would only shrink the window, not close it.

The clean fix is to register the receiver first, before createBond and before any state read. Every later transition is then either caught by the receiver or visible to the re-read of BOND_BONDED. The receiver now stays registered even when we complete at once. So I need to check that the cancellation hook set up just above really unregisters it on disposal. The other bonding action gets the same reordering so both behave alike. A test should fire a bond-state broadcast right after createBond and expect completion. It should also check that an already-bonded device completes and that a device already in BOND_BONDING waits for the broadcast.